The downloader code imports ExoPlayer types through a separate `com.naver.android.exoplayer2` namespace with unclear short names like `q_2` and `b_2`. Other parts already use `com.google.android.exoplayer2`. The offline file downloader should reference the standard `MediaItem` and `DataSpec` types so it fits with the rest of the player and stays readable.

Right now `FileDownloader` takes its secondary-constructor media item as `com.naver.android.exoplayer2.q_2` and builds its resume `DataSpec` from `com.naver.android.exoplayer2.upstream.b_2`. The same file already imports `HttpDataSource` from `com.google.android.exoplayer2.upstream`, so two namespaces are mixed. `DrmSupportedDownloaderFactory` looks up the downloader constructor reflectively with `getConstructor(...)`. The parameter type it passes must exactly match what `FileDownloader` and `SecureHlsDownloader` declare. If it doesn't, the factory throws `IllegalStateException`. So these files have to move to `MediaItem` together.

I'm only changing the type references. The member calls such as `mediaItem.c?.a`, `DataSpec.b_3()`, `.j(uri)` and `.f(requestHeaders)` stay as they are. This keeps the change mechanical. `MediaItemSource` and the exocompat classes need the same swap. `ProgressiveTrackExtractor` still has a fully-qualified `com.naver.android.exoplayer2.q_2.e(uri)` reference, which probably needs a look. A test should build the factory for a request and check that the reflective constructor lookup succeeds and that `FileDownloader` resumes from an existing partial file.